CleanAdFragment still overrides the old page-lifecycle hooks, onPagePause and onPageResume. BaseFragment is moving to fragment-named lifecycle callbacks, so these overrides would either fail to compile or never be called. The fragment's pause and resume handling needs to follow the base class again.

Right now CleanAdFragment overrides onPagePause and onPageResume with @Override. Each one checks the PatchProxy redirect (ids 20436 and 20437) and then calls the super method of the same name. The base fragment's hooks are being renamed to onFragmentPause and onFragmentResume. The same rename is happening in HomeFunctionFragment and MyPageFragment, where onCreateContentView also becomes createContentView. With the rename, these overrides no longer match anything in the base class. The simplest fix is to rename both overrides and their super calls and leave the bodies alone. I keep the PatchProxy guard and its ids as they are, so patch routing stays the same.

Keeping the old names as extra delegating methods would only leave dead entry points behind. I still need to check whether this fragment overrides onCreateContentView too. A compile of the module is the main check. After that, a test should confirm that pausing and resuming the fragment reaches the base class's fragment-level callbacks.